The Facebook connect presenter still refers to its RxJava types through short, unreadable names: l.c.k0.b for the subject and l.c.b0.b for the subscription handle. Readers cannot tell what these types are without digging. Refer to them by their real RxJava 2 names, PublishSubject and Disposable, as the other presenters are being updated to do. Behaviour should stay exactly the same.

The presenter keeps a subject of ConnectFacebookParams. It is created with b.c0() and stored in the field subject. The constructor then subscribes to it with a chain whose result is held in a local of type l.c.b0.b. Judging by how it is created and used, b is probably the RxJava 2 PublishSubject, and l.c.b0.b is probably Disposable. Nothing here is broken in behaviour. The problem is readability, and consistency with the sibling presenters, which are getting the same rename.

I will replace the l.c.k0.b import with io.reactivex.subjects.PublishSubject. I will retype the field and both locals, and create the subject with PublishSubject.create(). The disposable local becomes io.reactivex.disposables.Disposable, written fully qualified like in the other presenters. The short operator names such as s stay as they are. That keeps this step a pure type rename and avoids touching the chain's logic, including the hasSessionChanged gate.

I need to check that nothing else in the file still uses the bare b or l.c.b0 names once the import goes. I also need to check that the disposable still fits whatever composite it is added to. A test only needs to confirm that the code compiles, and that a pushed ConnectFacebookParams is still passed on only when hasSessionChanged returns true.